The live product modal's view controller no longer fits the rest of the viewer. The product list it receives carries different item types: a grid data item plus external product and banner items. These keep their display data, badge text included, in different places than the controller expects. The list adapter also has a different API for building and updating it now. The product modal fragment creates the controller, and is internal to the module. The controller should build against all of this again, so the live product tab shows its list and badge text correctly.

The controller currently imports ProductBannerItem, ProductGridItem and ProductItem from the common product package. It builds its BindingItemAdapter from ProductGridItem.createDefault() and pushes lists with submitItems. When a list arrives, it maps each item to a badge string through productData?.readProductItemDisplay()?.badgeText and falls back to "null" for anything else. If the list is empty it calls liveProductViewModel.emitShowEvent(). That code targets item types and accessors that the surrounding code has probably moved away from. The view model now passes productInfo.productItemDisplay directly when a product info is clicked, and nearby code reads plain properties instead of read* accessors. The modal fragment builds this controller and is itself internal. The controller's constructor takes that fragment, so while the controller stays public its constructor exposes an internal type, and that does not compile.

I am marking the class internal and pointing it at the current types. The grid item becomes ProductDataItem, which keeps its display under model. The banner and list items become CalreDexViewerExternalProductBannerItem and CalreDexViewerExternalProductItem, which keep theirs under productInfo. All three expose productItemDisplay?.getBadgeText(). I am importing each one under the old local name. Renaming every use would also work, but the aliases keep the when branches and the adapter line readable, and they keep the change small. The adapter's diff callback now comes from ProductGridItem.diffCallback(). The update call becomes submitList. The adapter stays lazy, and views are still set up before the first list arrives.

For edge cases: a null model or productInfo, or a null productItemDisplay, still yields a null badge entry. It does not throw. Items of any other type still map to the literal "null". Only the property paths in the three matched branches change, so the order of the when branches stays as it is. An empty list still fires emitShowEvent before the list is submitted. Other callers of these item types, and of the adapter's old methods, probably need the same updates. I also still need to check that LiveProductViewModel, which has an internal constructor, is reachable from the fragment's ViewModelProvider lookup.

A test should cover three things. Submitting a mixed list of the three item types should produce the expected badge strings, with "null" for an unknown item. An empty list should trigger emitShowEvent. The adapter should receive the list and diff items correctly through the new callback.